The paging logic in the beauty-person video list writes the page number into the request map and then parses it back out to learn which page it is loading. It is roundabout and harder to follow. The page being requested should be decided once, and the request map should hold that same value.

Today, on refresh the code puts 1 into mMap under "page". On load-more it puts the old value plus one. Then it reads "page" back out of the map with toString and Integer.parseInt to fill the final local page. That local is later used, probably by the response handling. The map round trip adds nothing: the value just written is the value read. I will declare page as a final int, assign it in the isRefresh branches (1, or the previous map value plus one), and then store it with a single mMap.put. That keeps the local and the map in agreement by construction and drops one parse.

Behaviour should not change. The size entry and the beauticianCode refresh on every call stay as they are. The load-more path still parses the previous "page" from mMap, so it depends on an earlier refresh having set it. A test should pin down two things. After a refresh, both the request map and page are 1. After a following load-more, both are 2.